MQVPublicParameters still takes and returns the old PublicKeyParams type. The EC public key types around it now hold an ECPoint under ECDomainParameters through ItemWrapper. MQV setup should accept static and ephemeral keys in that wrapped EC form. It should still reject a pair whose domain parameters differ, so MQV agreement works with the keys the rest of the code produces.

Today the constructor takes two PublicKeyParams values. It checks both for null first, then compares staticPublicKey.getDomainParams() with ephemeralPublicKey.getDomainParams() using equals. A mismatch throws IllegalArgumentException with "Static and ephemeral public keys have different domain parameters". The two getters hand back the same PublicKeyParams references. ItemWrapper, through ParametersHolder, now carries an ECPoint that passed ECDomainParameters.validatePublicPoint, and exposes getParameters() returning ECDomainParameters. So the natural move is to retype the fields, constructor and getters to ItemWrapper and compare with getParameters().

I keep the null checks before the comparison, so a null key still fails with its own error and not a NullPointerException. ParametersHolder already rejects null parameters, so getParameters() never returns null. The mismatch check now relies on ECDomainParameters.equals, which I should confirm compares curve, generator, order and cofactor, not identity. Callers that build MQVPublicParameters or read its getters, probably the MQV agreement code, need updating to ItemWrapper and getItem(). Tests should cover three things. Matching parameters construct fine and the getters return the same instances. Differing parameters throw the exception above. A null for either key is rejected.